The horizontal header table currently has to be fully parsed before any of its values can be read or adjusted. We want it to be read lazily: the font data should only be parsed when someone actually asks for a value such as the ascender, descender, line gap or number of horizontal metrics. Every accessor, including the package-level setters, must still see correct, fully parsed values. This matters because fonts are often opened without all tables being used, and eager parsing wastes time.

Today the accessors of HorizontalHeaderTable just return or assign fields like version, numberOfHMetrics, ascender, descender, lineGap and the caret fields. They assume those fields were filled in when the table was read. Once reading is deferred, a caller could call getAscender() and get zero, or a setter could write a field that parsing later overwrites. So each getter and each package-private setter needs to start by calling load(), which makes sure the table data has been read. I probably need to check that load() exists on FontTable or in this class, and that it is idempotent and does nothing after the first parse. I also need to check whether it can fail when the underlying stream is gone.

For setters the order matters. Calling load() before the assignment means a value set by, for example, a subsetter that adjusts numberOfHMetrics or the min bearings does not get overwritten by a later parse. getNumberOfHMetricsRaw delegates to getNumberOfHMetrics, so its own load() call is redundant, but it is harmless and keeps the pattern uniform. Guarding each accessor is better than forcing a load from the font loader, because the point is to avoid parsing tables nobody touches. Other parts of the file and the loader need changing too, so that the initial read only records the offset. Tests should check that a lazily opened font gives the same header values as an eager parse, and that a setter followed by a getter returns the set value.